The settings pages, and the run gadget that shows a run's constraint set, each look up that set through a different project accessor. ProjectGeneralPage uses getConstraintSet(experiment), RunSettingsPage uses getDesign(run), and GeneralPage uses getRunConstraintSet. The synthesis and implementation runs are also reached under several names. When the pages disagree on how a run's set is resolved, one can show or compare a different set than another. Every page should resolve the set through one shared lookup.

ProjectGeneralPage uses m_project.getConstraintSet(experiment) at five points. It seeds the ConstraintSetCombo when the project has constraint sets. It reselects the set after refresh when the experiment changes, after apply, and on cancel. It also compares against the combo's selection in the has-changes check. That check compares against the cached experiment, the same run that apply and cancel use. Sibling pages answer the same question with other accessors. RunSettingsPage calls getDesign(run), GeneralPage calls getRunConstraintSet(synthesisRun), and RunGadgetPanel calls getConstraintSet(run). Those pages are moving to getDesignForRun, so this page should do the same. Otherwise it could quietly resolve a different set from the others.

In this file I replace getConstraintSet with getDesignForRun at all five points. I keep the guard on constraintSetSelector being null, the refresh-before-select order, and the equals comparison in the change check. I do not add any logic of my own. The has-changes check calls equals on the returned value without a null check, so if getDesignForRun can return null for some run, that needs a look. The old getConstraintSet may have behaved differently there. The other pages change as well: getSynthesisRun and getActiveSynthRun become getCurrentExperimentRun, and getImplementationRun and getActiveImplRun become getImplRun. Other callers of the old accessors still need to be found before those accessors can go.

A test should pin down a few things. For a given experiment, the combo's initial selection should equal getDesignForRun(experiment). After apply or cancel, the selection should return to that set. The change check should report a change only when the user picks a set other than getDesignForRun for the cached experiment.